In the market center screen, two things go wrong. When the module group response fails to decode, the screen stays blank with no error view. When the response contains null module groups, the page indicator and the pager no longer match, and page indexes point at the wrong positions. The indicator, the pages and the fragment indexes should line up, and decode failures should show the error state.

Today, if decoding throws ArchiveException in onRequestFinish, the code only logs the message. The user is left with nothing, although the error view exists and is used elsewhere through showError(true). In initFragment, null entries in moduleGroups are skipped when fragments are built. Each fragment still gets setData(i, ...) with its raw array index, and indicatorAdapter receives Arrays.asList(moduleGroups), nulls included. So with one null in the middle, the indicator has more entries than the pager has pages. Every fragment after the gap reports an index one higher than its actual page position. Any listener callback that uses that index to select a page or indicator item would then be off.

I could build the indicator from the full array and give null placeholders empty pages, but a blank tab makes no sense. Instead I'll collect the non-null groups in a parallel list while building fragments. I'll pass fragments.size() as the index and give that list to indicatorAdapter. Arrays.asList is then probably unused, so its import may go. A test should cover an array with nulls at the start, middle and end, and check that indicator count equals page count and that indexes run 0..n-1. It should also check that a decode failure makes the error view visible.